The tracking order detail screen has three problems. Reloading the order details adds the receipt photos to the preview lists again, so tapping a thumbnail can open the wrong photo. On both the outbound and return track maps, the last drawn point gets the red waypoint icon (or the end icon when status is "6") only if no entry has a blank latitude or longitude; otherwise no point is marked as the last one. The static reference to the activity also outlives the screen after it closes. All three should behave correctly.

The sign receipt section builds its preview lists in the same order as the adapter data, so the tapped position can index straight into the list passed to openExternalPreview. The loop over getSign_receipt_img() appends a LocalMedia for each photo to hdSelectListExternal, and hwSelectListExternal is probably filled the same way in this block. Nothing empties either list before that, so when the details load a second time the new entries land after the old ones. The adapter then has N items and the list has 2N, and the pairing only works by luck. I'll clear both lists right before they are refilled. That keeps the existing index-matching contract, and I don't have to change how the adapter or the preview call use them.

In toShowTra and toShowBackTra, an entry whose gcj latitude or longitude is the empty string is skipped completely. It adds no polyline point and no marker, and it does not advance position or positionBack. Those counters only grow with drawn points, but the "is this the last one" check compares them to list.size() - 1, which counts skipped entries too. With even one blank entry the counter can never reach that value, so the final marker keeps the plain location_jing icon. On a status "6" order the end icon location_zhong never appears either.

The fix is to compare against the index of the last drawable point. Before the main loop I'll count the entries that pass the same emptiness test the drawing loop uses, and keep that count minus one as last. I'll reuse the same condition, with "".equals on both fields, so the two loops can't disagree about which entries count. If the list is empty or every entry is blank, last is -1 and no marker is drawn, so nothing breaks. I'm not resetting position or positionBack here. The existing comment says callers must zero them before every redraw, and my comparison assumes they start at zero just as the old one did. Whether every caller really zeroes them still needs a look, because a stale counter would break the last-point check either way.

The other option is to find the last non-blank index in the raw list and compare loop indices. But the loops iterate with for-each and track position in fields, so counting valid entries fits the existing counters without restructuring the methods.

For the static instance, onDestroy currently only calls super.onDestroy() and forwards to mMapView.onDestroy(). I'll null the field there, but only when it still points at this activity. If a second detail screen was opened and took over the field, the first one's destruction must not wipe the newer reference. Anything that reads instance elsewhere should already cope with null; that still needs checking at its call sites.

Tests should check these cases. After two successive loads, the preview lists hold exactly as many entries as there are receipt images, and tapping position k opens image k. A track list with a blank entry in the middle or at the end still gives the last drawn marker location_jing_hong, or location_zhong for status "6". An all-blank list draws nothing and does not crash. After onDestroy the instance field is null, except when a newer activity has replaced it.